In the live web page fragment, sharing fires as soon as the page loads instead of when the user taps the title bar's share button. Tapping that button does nothing. Also, pausing the fragment can crash if the web view was never created. Sharing should happen only on tap, and pausing should never crash.

Right now, after `mWebView.loadUrl(url)`, if `commonTitle` is non-null the code checks right away whether `getRightButton2()` is visible and `mWebView.getUrl()` is not "about:blank". If both hold, it runs the share logic inside a try/catch. So the share runs once during setup and is never tied to the button. The fix is to wrap that same check and try block in an `OnClickListener` set on `getRightButton2()`. The visibility and URL conditions then get evaluated when the user taps, against whatever page is current at that moment. I keep the conditions as they are and only move them. `removeAllCookie()` still runs straight after loading.

Separately, `onPause` calls `mWebView.onPause()` with no check. If the fragment pauses before the web view exists, that throws a null pointer exception. A null guard fixes it. Tests should cover: no share on load, a tap that shares only when the button is visible and the URL is not blank, and pausing with a null web view.